Several fields in the race scene state have vague names: cameraMode, pointsA and pointsB, messageValue, unlockIndex and showUnlock, racerCount. A reader can't tell from the name that one is the intro camera phase, that the two point fields are jump points and trick points, or what the popup value means. Give them names that say what they hold, and keep the race drive test and the other callers working unchanged in behaviour.

GameState holds a set of public or package fields whose meaning lives only in their doc comments. cameraMode is really the intro camera phase: 0 steps the camera back along the track points, and 1 hands it to the orbit camera. pointsA and pointsB are the two parts that sum into the HUD score and the earnings. Stage code such as StageTwo compares pointsB against stuntTargets, so the second part is trick points and the first is jump points. I am renaming these fields to introCameraPhase, jumpPoints and trickPoints, along with the related ones. I keep all values and logic as they are. The option of adding accessors or keeping aliases would leave two names for one thing, so a straight rename across every use is cleaner.

This race drive test reads the fields directly. It waits for the orbit phase to become 1, waits for jump points above zero after the hill, and checks that displayedScore climbs to the sum of both parts. Those checks must follow the new names. The conditions and timeouts stay the same, so the test still covers the same behaviour: the fly-back ends ahead of the rider, and the score counts up to jump plus trick points. Any other harnesses and stage classes that touch these fields need the same rename, or they won't compile.